The Streaks adapter identifies player states by bare numbers (1, 2, 3 and 4) and detects an unset duration by comparing against a hard-coded long literal, with a comment explaining what it means. This is hard to read and can silently drift from what ExoPlayer actually defines. The adapter should use ExoPlayer's own named constants so that it stays correct and readable, with no change in behaviour.

Right now `onPlayerStateChanged` switches on `stateInt` using the literals 1 through 4 and maps them to idle, buffering, ready and ended. It then calls the matching `stateChanged*` handler and returns a label string. `getDuration` reads `player?.msDuration` and drops the value -9223372036854775807L, because that value marks an unset time. A comment is needed just to explain that number. Both are magic values that mirror ExoPlayer's definitions. ExoPlayer already exposes these as `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `C.TIME_UNSET`. Importing `Player` and `C` from `com.google.android.exoplayer2` and referring to them directly keeps the code aligned with the library and makes the explanatory comment unnecessary.

I'm not defining local constants in the adapter, because that would only move the duplication somewhere else. This is a pure readability refactor, so the `else` branch, the millisecond-to-second conversion and the fallback to `super.getDuration()` all stay as they are. I should confirm that the Streaks build of ExoPlayer ships the standard `Player` and `C` classes with the same values. A test should check that each state constant still triggers the right handler and label. It should also check that `C.TIME_UNSET` falls back to the super duration, while a value such as 120000 returns 120.0.